Handwriting on a note page can't be found by search. If I write a word by hand on a page and then search the note for it, nothing comes up unless that page's handwriting was already recognised and stored earlier. Edits made after that are missed too. Searching a note should recognise the page's current handwriting, match the word, and keep the result in the search index, so a later library-wide search finds the note as well. Right now handwritten notes are effectively invisible to search, which defeats the point of writing them.

Today the page search in PageSearch fetches the stored search rows for the page from the NoteSearch pageDao by note id and page id. For each row it checks whether row.text or row.hwOcr contains the keyword, ignoring case. It never looks at the page itself. If no handwriting result has been stored yet, hwOcr is null and handwritten words can't match. If the page was edited after the result was stored, the stored text is stale. The rows do carry an hwUsn next to hwOcr, and the page exposes getUsn(), so I have what I need to tell when the stored handwriting no longer fits the page.

So the fix belongs at search time. If no row has a non-null hwOcr whose hwUsn equals the page's current usn, I run OcrRecognizer.instance.recognize on the page. I serialise the result with Utils.gsonToString. If a row exists, I update it with the new hwOcr and hwUsn. If not, I insert a fresh SearchNotePage carrying the page id, note id, note path, usn, date, page name and PageStates.STATE_NONE. Then I re-read the rows so the match runs on what was stored. Storing the result matters because the library-wide search probably reads the same table, and the new test checks that. I also want a repeated search on an unchanged page to skip recognition.

Matching changes too. The handwriting is stored as serialised OCR output, probably JSON, so a plain substring test on that string is the wrong tool. It could hit structure rather than words, and it gives no usable positions. I parse hwOcr back into an OcrPageResult with Utils.stringToGson and let page.collectOcrMatches add highlight groups tagged with the page index. The typed text keeps the simple contains check. I could have left recognition to NoteOcrIndexer in the background, but then a search right after writing would still miss. Recognising on demand gives a correct answer now and keeps the index current at the same time.

There are some edge cases. If recognize returns null, I write nothing and fall through to the existing rows. The empty keyword and missing panel manager or note info still return early. With findAll off, I now return after a row contributes any group, whether from text or handwriting, instead of returning straight out of the inner text loop. I should check that the callers' expectations about where recognition runs still hold, since this now does OCR work inside a search. The test calls it through rule.offMain.

The test runs under the zh-rCN qualifier, because handwriting is only recognised in that locale (PanelUtils.isChinese). It opens a page note and taps the pen on the doc toolbar. It widens the pen to 12 so the strokes read clearly, then dispatches stylus MotionEvents that draw T, H and E in straight segments. A small stroke helper interpolates eight moves per segment.

The test pins down two things. Searching the note for "THE" returns page 0, and after going back to the shelf, searchNoteFiles over the note file directory returns that note, which proves the result was kept in the index. Before leaving the note it restores the pen widths and index, and resets the excerpt type to AUTO through the pen controller, so later tests start from the usual tool.